The settings view model still depends on the old navigation manager and consent service types. Other parts of the app are moving to the transit destination emitter and the consent state. Until the settings screen switches as well, it cannot be wired with the same instances as the activity and the other view models. The settings screen should take those same collaborators and load its state just as it does today.

SettingsViewModel takes a NavigationManager, a PreferencesRepository, a BillingRepository and a ConsentService in its constructor. It stores them in fields and sets up the mutable state. It then starts SettingsLoadTask on the background dispatcher g0_2.b, inside the view model scope. MainActivity is moving to transit.DestinationEmitter and app.consent.ConsentState, and StopArrivalsViewModel to transit.DestinationEmitter. So this view model has to accept the same types, or the injection that builds it will probably no longer line up. I keep the field names navigationManager and consentService so that the code reading them does not have to change, and I change only their declared types and the constructor parameters. The loading lambda becomes SettingsCombineSuspendLambda. It is still launched the same way, on g0_2.b, bound to the view model scope and passed `this`, so it still ends when the view model is cleared.

Other code still needs a look. The provider that builds this view model must now pass a DestinationEmitter and a ConsentState. The combine lambda must read the emitter and the consent state where it used to read the old types. Any remaining imports of NavigationManager or ConsentService will break the build. A test should check three things: the view model can be built with the new types, the initial state is published, and loading fills that state in from preferences, billing and consent.